Attaching files and saving a note misbehaves in several ways. Saving twice after a failure joins the attachment names onto the previous attempt's list. When the file cannot be copied, or its display name cannot be read, an empty or unnamed file is still uploaded. A failed upload can leave the "Wait File Is Uploading!" dialog on screen. Other save failures leave the screen stuck on the loading view or show a success toast. The cursor and streams are not always closed. I want failures to stop cleanly, to give clear feedback, and to leave the UI usable.

I start with the save path. When attachments exist, the code loops over `attachmentslist` and builds `finalname` by appending "~" plus each filename onto whatever `finalname` already holds. Nothing clears it first. A second save on the same screen, for example a retry after an error, therefore carries the old names into the new string. Resetting it to an empty string just before the loop is the smallest fix, and it leaves the "~" joining format unchanged.

The picker path has a chain of problems. `getFileName` copies the content URI into app storage, but if anything throws it only logs and still returns `file.getPath()`. The caller then reads a file that is missing or partly written. Per the existing comment, it catches the FileNotFoundException and encodes an empty byte array. So a failed copy becomes a successful upload of nothing. I want `getFileName` to return null from its catch block, and the caller to show "Unable to upload the file" and return when it gets null. The logging also changes: `e.getMessage()` can be null, and `Log.e` with a null message can itself throw, so `String.valueOf(e)` is safer. The name handling is also off. When `documentFile.getName()` is null, the fallback sets only `document_name`, yet `Upload_file` is called with `docname_sec`, which is still null. Passing `document_name` covers both cases, because it holds `docname_sec` whenever that is non-null.

Resources leak in the same method. `metaCursor` is never closed, and the input and output streams are closed only on the normal path, so an exception during the copy leaves both open. I'll close the cursor once name and size have been read. I'll move the streams into try-with-resources instead of adding a finally block, since that keeps the buffer loop untouched and also covers the case where opening the output stream fails after the input stream opened.

In `Upload_file`, `finalimagename` is a field, and the success callback reads it when the response arrives. If a second upload starts before the first returns, the field is overwritten and the first attachment is recorded under the second name. Copying it into a final local right after it is built, and using that local in the callback, ties each response to its own request. The progress dialog `pd` also needs attention. It is dismissed on SUCCESS and in the connected-failure branch, but not when the status is something else or when `onFailure` finds no connection. I'll dismiss it in both places, keeping the null and isShowing guard in `onFailure` to match the existing branch.

The save-response handler has matching UI gaps. When the API reports failure, "Please Try Again Later !" appears as a success toast; it should be an error toast. The switch on the response code restores `allLayout` and hides `loading` only for the codes it lists, so any other code leaves the loading view up forever. I'll add a default branch that restores the layout. The outer else branch that shows `Constants.RELOAD` has the same gap, so it also needs to reset visibility. I am not adding a toast to the default branch, because I don't know what message fits an unexpected code.

A test should check the following. Two saves in a row produce a name string without duplicates. When the copy fails, no upload call is made and the error toast appears. When `DocumentFile.getName()` returns null, the fallback name reaches the upload. Overlapping uploads each record their own generated filename. The dialog is gone after a non-SUCCESS status and after a no-internet failure. An unlisted response code returns the screen to the normal layout.